In RoomManagerActivity, the navigation-bar click handler calls its argument `id`, and its Javadoc says the same, but the value is a CommonNavBar.NavBarPosition, not an id. Readers may take it for a view id. Rename it so the name matches what it holds. Behaviour must not change.

At present onNavBarClick takes a CommonNavBar.NavBarPosition named `id` and compares it with LEFT_FIRST and RIGHT_FIRST. On LEFT_FIRST it sets RESULT_OK and finishes. On RIGHT_FIRST it returns early if TimeUtil.isFastClick() is true. Otherwise it acts based on operaType, for example starting RoomEditActivity when operaType is 0. In Android code, `id` usually means a view resource int, so the name suggests the wrong type. The Javadoc @param tag repeats that name.

I'll rename the parameter to `position` in the signature, the @param tag and both comparisons. The parameter is local, so callers don't change. Any lambda or method reference passing in the enum still works because the type stays the same. I'm keeping the enum type rather than switching to ints, and I'm leaving the if/else chain as it is rather than turning it into a switch. That keeps the change minimal. The existing click behaviour is what any check should confirm is unchanged.